In the instant order list, store image thumbnails leak between rows when rows are recycled. For example, a two-image item shown in a row that earlier held four images still displays the old third and fourth pictures. Each row should show only its own store images, so that users are not misled about a store's work environment.

In InstantSheetAdapter, the switch on getStoreImgList().size() does two things. It shows the IMLL strip for sizes 1 to 4 and hides it otherwise, and it loads images only into the slots up to the list size. Nothing resets RIV2, RIV3 and RIV4. A recycled BaseViewHolder therefore keeps whatever Glide drew into those slots for the previous item, and Glide may even finish a pending load into them later. Clearing a slot through Glide, rather than just setting a null drawable, also cancels any in-flight request for that view. I clear RIV2 to RIV4 with Glide.with(mcontext) once, before the switch, so every case starts clean. RIV1 is loaded whenever the strip is visible, so it is left alone. When the strip is hidden, clearing is harmless.

The same leak exists in GrabOrderAdapter, ShopGrabOrderAdapter and ShopInGrabOrderAdapter, and they get the same clearing. Those three adapters also need their 收起/展开 label moved into the correct branch, and their comments corrected. A test should bind a four-image item, rebind the same holder with a two-image item, and check that RIV3 and RIV4 hold no drawable.